The store approval screen misbehaves when it is shown again or its area list reloads. The fragment's arguments are wiped after setup, so position and status are lost on a later read. Area names also pile up as duplicates on each reload. Both should stay correct.

Right now, after setup calls presenter.loadBankList() and presenter.loadAreaList(), the fragment calls getArguments().clear(). The comment there admits that any later read of the arguments gets getInt's default of 0 for position and status. If the fragment's view is rebuilt, or anything else reads the bundle again, it quietly gets position 0 and status 0. Clearing the bundle gains nothing, because the values are already copied into fields. So I drop the clear and keep the bundle intact rather than re-saving the values somewhere else.

The second bug is in the area-list callback. When the list is non-empty, it appends to areaNames, and probably to areaSubNames and areaSubSubNames too, without resetting them first. A second load stacks duplicate entries into the pickers. I clear all three lists inside the size > 0 branch, just before the loop. When the list is null or empty, the old data stays as it was, and whether that is right needs a look. A test should load areas twice and check each list's count matches a single load. It should also check that position and status survive the view being recreated.